Logging across the app and its modules still goes through `Logger2` from `com.belrefen.commonlib.log`. We want every module to log through the single `Logger` facade in that same package. The Aliyun player wrapper, the Ijk player wrapper, the audio player, the share listener, the banner view, the RxJava init, the live-room statistics and other classes all call `Logger2.tag(...)` or `Logger2.errorObject(...)`. Having two logger entry points makes output harder to control consistently and blocks retiring the old one. After the move, the log messages, tags and levels should stay the same.

Right now the Aliyun player wrapper imports `com.belrefen.commonlib.log.Logger2` and calls it everywhere it logs. It logs in `initPlayer` under the "GDBasePlayer" tag. It also logs in its listener callbacks for completion, error, loading progress, state change (states 3 and 4), position info and rendering start. The rest are in `notifyProgress`, `getVersion` and the add and remove progress-listener methods, all under `TAG`. Each call is `Logger2.tag(x)` followed by `info` or `error`. The code itself works. The problem is that the project keeps two logging facades, and we want to standardise on `Logger`.

The approach is a straight rename. I swap the import to `com.belrefen.commonlib.log.Logger` and replace each `Logger2.tag(...)` with `Logger.tag(...)`, leaving the chained method and the message string untouched. I considered two alternatives. One was a thin wrapper that forwards to either logger. The other was making `Logger2` delegate to `Logger` and leaving call sites alone. Both keep the duplicate name around, and the stated goal is to get callers off `Logger2`. A direct replacement is the smallest change that does that.

The risk is API compatibility. This file only uses `tag(String)` returning something that has `info` and `error`. Sibling files need more. The Ijk player and the audio player use `debug`, and the audio player, banner view and RxJava init use `errorWithThrowable(Throwable, String)`. The share listener uses the static `errorObject(String)`, and the Kotlin `LiveRoomStatistics` uses `tag(...).info(...)`. I need to confirm that `Logger` exposes all of these with the same signatures and semantics. If any method is missing, the whole set won't compile. I also need to check that `Logger` tags output the same way, so the "GDBasePlayer" and per-class `TAG` values still come out as before.

Behaviour should not change beyond which facade routes the output. The wrapper's control flow is untouched. For example, `onCompletion` still calls `updatePlayedTime` and notifies the listener, and `notifyProgress` still returns early when `progressListeners` is empty. `removeProgressListener` still logs the size before removing, exactly as it does today. I am deliberately not touching that ordering or any message text. This is a logging migration, not a cleanup. One thing to watch is that `Logger` may filter by level differently than `Logger2`. Info logs fired per position change and per loading-progress tick could then get noisier or quieter. That probably needs a look in `Logger`'s configuration, not in this file.

The rest of the migration spans the modules listed above plus others. I need a project-wide search for remaining `Logger2` references, in both Java and Kotlin and in both imports and fully qualified uses, so nothing is left half-migrated. Whether `Logger2` itself gets deleted depends on that search coming back clean. That can be a follow-up.

For verification, there is little to unit test in a rename. The real check is that the project compiles with no `Logger2` references left. A light test could drive the wrapper's listeners, or a stub of `Logger`, and assert that the same messages appear under the same tags, for instance "onCompletion" and "state = started" under `TAG`. A manual run on a device should also show the Aliyun version and "Player core is AliyunPlayer" lines still showing up.